The screen controller's connection-status type is still named as a "state", while the `status` property it backs and the variants used elsewhere (such as the disconnected and auth-prompt statuses) are named as "statuses". This mix makes it unclear what is a status and what is an event or state. The status type should carry a matching name across the codebase, with no change to behaviour or to user-visible messages.

`ScreenController.status` is a `mutableStateOf<ScreenState>`. `checkStatus` resets it to `Idle`. It sets `Unsupported` when the status endpoint says the computer is not capturing. It sets `Error` with "Can't reach the computer's screen service. Is DevRemote running there?" when that request throws. It then sets `Loading` before loading the page, and sets `Error("No address for this computer.")` when `screenHost` is empty. The Java runnable reads and writes the same property through `getStatus`/`setStatus`, checks it against `AuthPromptStatus` and sets a `DisconnectedStatus`. So the base type is the only piece still named "State", and that clashes with the event and state naming being sorted out in the same pass.

I'll rename the type itself rather than add a typealias. An alias would leave two names in use, and the mismatch would stay. The rename must also reach the sealed type's declaration, its variants and every reference, including the Java caller. That caller probably still needs a look anyway, because the disconnect event it handles is being renamed at the same time. Behaviour must not change. A test should pin the sequence of statuses that `checkStatus` produces, and the exact text of both error messages.